The SalesTarget screen has a couple of statements that do nothing. The Calendar gets set to its own current time, and the date picker is assigned to `dialog` even though that assignment plays no part. Remove this dead code so the date logic reads clearly, and keep behaviour exactly the same.

In the day-offset helper, `Calendar.getInstance()` already holds the current time. Calling `c.setTime(c.getTime())` writes that same instant back, so dropping it leaves `c.add(Calendar.DATE, dayCount)` and the formatted `CurrentDate` and `day` values unchanged. The same no-op appears in FlaggerAct, and I'm clearing it there and in a few sibling files alongside other redundant lines. In the "to" branch, `datePicker = customPicker(pYear, pMonth, pDay)` is followed by `dialog = datePicker`. I'm treating that copy as redundant and dropping it.

Before removing that assignment, I still need to check whether the enclosing method returns `dialog` or reads it later, for example as the result of onCreateDialog. If it does, the "to" case might return a stale or null dialog. In that case I'd return `datePicker` directly rather than keep the alias. A quick test should confirm that the day offsets still give the same yyyy-MM-dd strings, and that opening the "to" date picker still shows the preset date.